The ownership screens, such as the Hino Watch and Insight fragments, still call fragment methods through short, unclear names like h() and i0(). They also dial phone numbers through a helper in util.Android. That makes the code hard to read and maintain. The screens should use the standard Fragment API names and a single shared place for building and opening phone links. Tapping a number must still open the dialer, and the roadside button must still open the ownership content screen at the right position.

Today HinoWatchFragment has two click handlers. The phone handler takes the tapped TextView's text and passes it to Android.toPhoneUri, then hands the result to Android.dial with the context from h(). The "go" handler builds an Intent for OwnershipContentActivity using h(). It puts "arg_item_position" as the index of own_id_roadside in CATEGORY_IDS, which is -1 if that id is absent. It then starts the activity with i0(intent) and applies the slide-left/hold transition on h(). Those opaque names are readable only if you already know they mean getActivity() and startActivity.

I am going to replace h() with getActivity() and i0 with startActivity, the real Fragment methods. I will switch the dialing to a new links.UriHelper class with toTelUri and openUri, which launches ACTION_DIAL. InsightFragment, OwnershipListener and MenuHinoOwnershipDetailFragment need the same renames so that nothing still depends on util.Android or the short names. Any remaining callers of util.Android still need a look before it can go. A single shared class is better than inlining Intent construction in every fragment, because the tel: prefix and the ACTION_DIAL choice then live in one place.

Edge cases stay as they are. The dialled number is still whatever the layout text says, unvalidated. getActivity() can be null if the fragment is detached, the same risk h() probably carried. A missing roadside id still gives position -1. A test should check that tapping the number fires ACTION_DIAL with a tel: URI of the exact text. It should also check that the go button starts OwnershipContentActivity with the expected arg_item_position.